The class that records per-holder animation state for RecyclerView (a map from each holder to a flag record, plus a store of holders keyed by change id) refers to the view holder type, the item-info type, the long-keyed sparse array and their collection methods by unclear names. That makes the logic hard to read and check against the support library. Every reference should use the standard names (ViewHolder, ItemAnimator.ItemHolderInfo, LongSparseArray and the usual ArrayMap and LongSparseArray methods). Behaviour must stay exactly the same, and the class's own method names should not change.

Today the class keeps an ArrayMap from holder to a small record whose int field O0000OOo is a bit set, where 4 marks pre info and 8 marks post info. It also keeps a long-keyed store of holders by change id. The private pop method looks up the holder's index, clears the requested flag and returns the matching info. Once (O0000OOo & 12) is zero, it removes the entry by that same index and hands the record back to the pool. The dispatch loop walks the map from the end, takes each key and removes each value, so the map is empty afterwards. O0000O0o removes only the first matching holder from the change-id store, scanning from the end. All of it is written against names like O000OO0o, O00000o0 and O0000Oo, and against ArrayMap and sparse-array methods called O000000o, O00000Oo, O00000o0 and O00000o. That is why reading it is guesswork.

The need is purely readability. Several neighbouring files are getting the same treatment, such as the logger and the Lelink player proxy moving to descriptive names. So I am replacing the unclear type and method references here with the standard support-library names: RecyclerView.ViewHolder, RecyclerView.ItemAnimator.ItemHolderInfo, android.support.v4.util.LongSparseArray, and indexOfKey, valueAt, keyAt, removeAt, put, get, size and clear.

I am deliberately not renaming the class's own methods, the record fields or the callback interface methods. Other code in the package probably calls them by their current names. Renaming them would widen the change and risk breaking callers for no behavioural gain. This step stays a type-and-call-site rename that leaves every signature's meaning intact. The two store fields keep their names too. Only their declared types change.

The hard part is mapping each unclear call to the right method, because the same short name means different things on different receivers and with different arguments. On the ArrayMap, O000000o(holder) is the index lookup, so it becomes indexOfKey. O00000o0(index) returns the value, so it becomes valueAt. O00000Oo(index) returns the key, so it becomes keyAt. O00000o(index) removes and returns the value, so it becomes removeAt. On the sparse array, O00000o0() with no argument empties it and becomes clear. But O00000o0(i) with an int returns the value and becomes valueAt. O00000Oo(id, holder) stores and becomes put, while O00000Oo() with no argument is the count and becomes size. O000000o(id) is the lookup and becomes get, and O000000o(i) in the removal loop becomes removeAt. Swapping any of these overloads would compile yet change behaviour. For example, get versus valueAt on a long store would silently return the wrong holder, so I check each call against its argument type and how its result is used.

Beyond this file, the RecyclerView types and the sparse array must actually be available under these names. Other callers that build the callback implementation of the O00000Oo interface will need their parameter types updated to ViewHolder and ItemHolderInfo as well. I still need to look over those implementers and the RecyclerView sources that construct this class.

A test should pin down that behaviour is unchanged. Adding pre and post info and popping pre should clear only bit 4 and keep the record. Popping post after that should remove the record and recycle it. A missing holder should give null. Storing a holder under a change id should make it retrievable with the same id. Removing a holder that appears twice in the change-id store should drop only the entry nearest the end. The dispatch loop should leave the map empty and route records by the widest matching mask first. The comment on O00000Oo also says bit 2 writes into the pre-info slot, so whichever call runs last wins, and a test can confirm that still holds.